InitTask no longer compiles against the renamed network and monitoring classes. It still imports NetStateObserver and sets DefaultCollector fields by their old names (appInfo, context, hasSdkTracker). Initialization needs to wire the collector and the default-network observer as it does now, only through the current names, so the app builds and starts up again.

Today InitTask copies the updater's config onto the DefaultCollector, along with the dispatcher's netState and its context. It then probes for com.vivo.analytics.VivoSDKTracker with Class.forName. If the probe succeeds it sets the tracker flag. Any Throwable only logs through DLog when logging is enabled. After that it builds a NetStateObserver on the dispatcher context and attaches a NetworkUpdateAction that recomputes the shared network name. The collector's fields are now named callback, mContext and mHasTracker, and the observer type is NetworkMonitor. So every one of these references is stale. The rename is project-wide: IpCall now reads request.localOnly, request.forceHttp, callback.firstEnable and callback.provider.

I'll keep this to a mechanical rename. The values, the order of assignments and the probe-and-catch behaviour stay exactly as they are. netState still goes into the field now called callback, and a failed probe still leaves mHasTracker untouched. I still need to confirm that NetworkMonitor has a constructor taking a Context and accepts the same NetworkUpdateAction and NetworkChangeCallback wiring further down. A test should check that the collector gets the config, netState and context, that the tracker flag follows the probe result, and that a default-network change updates the network name.